Request codes for startActivityForResult are bare integer literals scattered across activities (1225, 1204, 1212, 1205, 1230, 1234, 20000, and others). Each launch site has to match its onActivityResult check by hand, and the same number is reused between screens without any visible link. We want every request code to be named and defined in one shared place. That makes it clear what each code means and prevents launch and result checks from drifting apart.

In this calendar activity, the click handler starts AgendaSelectTimeActivity with the literal 1225. onActivityResult compares against 1225 twice. On RESULT_OK with a non-null intent, it reads the "data" extra, passes that value on, and finishes. On RESULT_CANCELED it just finishes. All three places depend on the same magic number, and nothing ties them together. The same problem shows up in other activities: 1212 is used both by the search screen that launches clue details and by the industry search's result check, 1205 is the city picker code, and so on. I want a single constants holder in common.constant that all of them import. Here I'll call it CALENDAR_TO_TIME and use it at the launch and in both result checks. I'm choosing a shared class over a private static final per activity because codes such as 1212 are intentionally shared between screens, and one registry also makes collisions easy to see.

The constant has to keep the value 1225. It may clash with another code somewhere, and existing behaviour must stay the same, so no numbers change. The cancel-closes-this-screen path and the RESULT_OK-without-data path, which leaves the screen open, stay exactly as they are. Other activities already have the same swap and the import. A check should confirm that each constant equals the literal it replaces and that picking a time or cancelling still returns as it does today.